TrioError no longer fits the trio objects' field table. Across the trio classes, `mFields` is now handled as an integer-keyed `haxe.ds.IntMap`: sibling classes read and write it with plain int field ids. TrioError's constructor and setters still copy `mFields` into locals typed as `Dict` before storing values. The class should store code, text, debug, the integer at field 1232, cause and traceInfo the way its siblings do, without depending on the old `Dict` view of the table. This keeps TrioError building and behaving the same as the rest of the trio objects.

Today the TrioError constructor writes `inCode` and `inText` into fields 980 and 981. Each setter does the same for its own field: `set_code`, `set_text`, `set_debug`, the integer setter for 1232, `set_cause` and `set_traceInfo`. Each one first calls `mDescriptor.auditSetValue` with the field id and value. It then opens a small block that copies the field table into a local declared as `Dict`, sets an int key, and calls `set` on that local. The audit call and the key/value pairs are correct. The problem is the declared type of the local. Elsewhere `mFields` is used as an int-keyed map: RecordingFolderItem calls `this.mFields.set(651, l)`, and the Tsid node groups now pass `(int)` rather than `(Object)` to `exists`. So the `Dict` declaration probably no longer matches the field's type and has to go.

The smallest correct fix is to declare those locals as `haxe.ds.IntMap`. Every block keeps its shape, its key and its value, and the audit call still runs before the store. I could instead rewrite each block as a direct `this.mFields.set(...)` call, as RecordingFolderItem does. That would be tidier, but it changes more lines than needed. Retyping the local is enough to make the assignment agree with the field.

One thing must stay unchanged. `set_traceInfo` takes and returns a `Dict` value, and that is the payload stored at 1233, not the field table. Its parameter and return type stay `Dict`; only the table local changes. The getters should get a quick check for any other `Dict`-typed use of `mFields`. A test should build a TrioError from a code and text, call each setter, and confirm that reading fields 980, 981, 1230, 1231, 1232 and 1233 back returns the stored values. The traceInfo value should come back as the same `Dict` instance.